The banner ad callbacks are crossed: an ad being shown arrives as onAdClicked and a real click arrives as onAdShown, and the banner view only works because its handlers are swapped to match. Make each callback mean what its name says, without changing what the banner does.

In ViewAdWrap, notifyAdClicked already forwards to onAdClicked and notifyAdShown forwards to onAdShown, so the base class is consistent. The crossing sits in BannerAdWrap. Its expand/show path calls notifyAdClicked, and its click path calls notifyAdShown. BannerView makes up for this by logging "onBannerShow" inside onAdClicked and by logging the click and calling loadBanner inside onAdShown. Its comment even notes that a click arrives as onAdShown. Any other AdWrapListener implementer on a BannerAdWrap gets the wrong events, so those still need a look.

I could rewire the notify methods in ViewAdWrap, but that would only cross the names a second time. Instead I point BannerAdWrap at the matching notify methods and swap BannerView's handlers back, dropping the apologetic comment. In ViewAdWrap itself I only reorder the interface methods and the two notify methods, so their behaviour stays the same. The overall behaviour is unchanged: a show logs, and a click logs and reloads. A test should check that a show reaches onAdShown, a click reaches onAdClicked, and only the click triggers loadBanner.